The user screen's view state does not handle two view calls: showing an error message from a string resource id, and showing a list of items. Those calls reach only the views attached at that moment, so a view that attaches or re-attaches later misses them. The view state should store both calls and replay them, like its other commands.

Today UserViewState turns each UserView call into a ViewCommand. It passes the command to mViewCommands.beforeApply, forwards the call to every view in mViews, and then calls afterApply. It has no implementation for showErrorMessage(int) or showItems(List<?>), which UserView probably now declares. For showErrorMessage I want the shared ErrorMessageCommand from app.ui.mvp, so the user, betting and dispatcher view states all record that call the same way. I write its name in full because I am not sure the file imports it.

For showItems I add an inner ShowItemsCommand that holds the list and uses AddToEndStrategy. Both methods copy the existing early return when mViews is null or empty, so afterApply is skipped in that case, exactly as in the other methods. I still need to check the imports for List and AddToEndStrategy. A test should attach a view after each call and confirm it receives the same resource id or the same list instance, and should confirm that repeated showItems calls are all kept.